When the line chart is set up more than once, the y-axis range and the plotted points do not reflect only the current call. The padded bounds can drift wider on each call, and earlier points can linger next to the new ones. Each setup should show exactly the current data.

Right now the method pads its bounds by writing back into `maximum` and `minimum`: 800 or `maximum + 10`, and 300 or `minimum - 10`. If these are fields, or are read again later, every repeat call starts from the already padded values. The comment promises 470..630 for "620" and "480" on the first call, but a second call would probably widen the range further. The sentinel checks for `0f` and `999999f` would also no longer match. Separately, `lineDataSet` is reused and gets new entries each time without being emptied, so old points pile up.

I'll put the padded values in local variables and pass those to `setAxisMaximum` and `setAxisMinimum`, leaving the raw values untouched. I prefer this to resetting the raw values at the top, because later code may still need them. I'll also clear `lineDataSet` before `lineData.addDataSet`. Whether adding the same data set to `lineData` twice duplicates it still needs a look. A test should call the method twice with the same input and check that the axis is 470..630 both times and that the entry count matches one call's data.